On SQLite, a time series whose name contains an apostrophe, such as "tom's lamp", cannot be created and written to. Such names should work like any other: values added to the series should be stored and readable from its history.

Today SQLiteTable escapes the table name by doubling backslashes and putting a backslash before each backtick, then wraps it in single quotes in CREATE_TABLE_PATTERN and DROP_TABLE_PATTERN. SQLite does not treat backslash as an escape, and an apostrophe inside the single quotes ends the quoted name early, so "tom's lamp" breaks the statement. The backslash escaping is also wrong for SQLite: a name with a backtick gets stored as a\`b, a different name. I will quote the name with double quotes, as the shared insert statement probably already does. Inside double quotes SQLite only treats the double quote as special, escaped by doubling, so escapeTableName reduces to replacing " with "".

The regex patterns and their imports then go away, and the class comment's example changes to a"b becoming a""b. CREATE and DROP switch to double quotes, and I still need to check every other pattern in the file that inserts getTableName(), so the quoting is the same everywhere. A new test in DatabaseTimeSeriesStorageTest should open SQLite storage, create the double series "tom's lamp", add a value at 1000, and check that getHistorySince(0) returns exactly that timestamp.